The app's launch pipeline has no way to get the hair colour repository from the application-wide dependency graph. The hair colours, described as the pipeline's ninth stage, need a single shared repository instance. It should be built once from the same context, IO dispatcher, network client, shared preferences, database and app settings that the other colour repositories use. Then every consumer sees the same cached data and the same lifecycle.

Right now ApplicationComponentImpl wires several singleton repositories as public Provider fields. Each is created in initialize through DoubleCheck.provider around a SwitchingProvider with a numeric id. The SwitchingProvider's get method switches on that id and constructs the concrete class. Examples are colorRepositoryProvider at 62, presetRepositoryProvider at 63 and magnifierColorRepositoryProvider at 40. Nothing covers hair colours, so a consumer asking for HairColorRepositoryApi has no binding to resolve against.

I follow the existing pattern. I add a hairColorRepositoryProvider field typed as Provider<HairColorRepositoryApi>, initialise it with DoubleCheck.provider over SwitchingProvider id 41, and add a case 41 that builds a HairColorRepository. Its arguments are the application context, Dispatchers.getIO(), and the retrofit, shared-preferences, riZaDatabase and appSettings providers' values. Wrapping it in DoubleCheck keeps it a true singleton, which matches the other repositories. I could build it directly at the call site instead, but that would give each consumer its own instance and skip the component's caching. Id 41 must not collide with another case. The neighbouring 40, 62 and 63 are taken, and I still need to check that nothing else in the switch already uses 41. Otherwise the default branch's AssertionError or a wrong type would show up at runtime.

The constructor argument order has to match HairColorRepository's real signature. It differs from MagnifierColorRepositoryImpl: context comes first, and app settings is passed raw rather than wrapped in a mapper. I will confirm this against the class.

A test should check two things. Two calls to hairColorRepositoryProvider.get() return the same instance, and that instance is a HairColorRepository.